The day-count helpers in Utils give wrong answers when a daylight-saving change falls between the two dates. Across the spring-forward night, two consecutive calendar days are only 23 hours apart, and the result comes out one day short (0 instead of 1). Day differences should count calendar days no matter where a clock change falls. Separately, saving a bitmap can leave the output file open if writing fails partway, and that should not happen.

daysBetween parses both strings, takes the millisecond difference and divides it by 1000*3600*24 with integer division, which truncates toward zero. When the span crosses a spring-forward change it is an hour short of a whole number of days, so the result loses a day. The later helper that sets `day` only when time1 < time2 has the same truncating division. The dates are probably parsed at midnight, so the error is at most an hour either way. Dividing by a double day length and applying Math.round fixes both directions and also works for negative spans. Rounding does change the meaning for spans that carry a time of day: 36 hours now gives 2 rather than 1. So the doc comment, which promises truncation, has to be rewritten. The parse-failure case still returns 0. I should check what the callers pass in.

In the bitmap save, the FileOutputStream is closed only if compress and flush both succeed. Any exception skips close and leaks the stream. A try-with-resources around compress and flush closes it on every path, and the surrounding error handling stays as it is. Tests should fix the default time zone to one that observes DST. They should check that consecutive dates spanning spring-forward give 1, dates spanning fall-back give 1, reversed order gives -1, and an unparseable smdate gives 0.